The factory helpers that build a PostsSource use its old constructor parameter names: posts, type and playlistId. The PostsSource constructor is being renamed so that its parameters say what they hold. The new names are postIds, sourceType and playlistMediaId. As things stand, these helpers will not compile against the renamed constructor. Every helper still needs to produce the same source it does today, so that feeds, carousels, downloads and playlists keep behaving as they do now.

Each helper in this file ends by calling the PostsSource constructor with named arguments. The builders newerPostsSource, carouselPostsSource, orderedPostsSource, both singlePostsSource overloads, autoPostsSource and orderedAutoPostsSource all pass a list of post ids as posts and the PostSourceType as type. playlistPostsSource passes a PlayerMediaId as playlistId. The constructor's parameters now read postIds, sourceType and playlistMediaId. Because every call here uses named arguments, each one breaks outright instead of binding quietly to the wrong slot. I could add a secondary constructor or deprecated aliases that keep the old names. That would leave two vocabularies for the same data, though, and the rename is clearly meant to be applied across the project. Other call sites, such as the browser item builders, are already moving to new names like source and mediaId. So I will just rename the arguments at each call.

Nothing else changes. The id lists are built exactly as before: filtered and deduplicated in newerPostsSource, rotated by the ordering logic in the carousel and ordered variants, and mapped from post.id in autoPostsSource. The defaults for sourceType stay PostSourceType.Default. Call sites in other files still need a look, and so does any code that reads the renamed properties. A test should build each helper from a small fixed post list and check that postIds, sourceType and playlistMediaId hold exactly what they did before.